The HTTP response handlers and the related download and help-page code use meaningless parameter names such as paramInt, paramArrayOfHeader, i, j and s. That makes callbacks hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In QrCodeResponseHandler, onFailure takes (paramInt, paramArrayOfHeader, paramString, e) and onSuccess takes (paramInt, paramArrayOfHeader, response). When the JSONObject can't be parsed, onSuccess calls onFailure with those same opaque names. Nothing in the names says which value is the HTTP status code or which is the header array. I'm renaming them to statusCode, headers and responseString, the names the async-http callback signatures conventionally use. That also makes this class consistent with DownloadFileHandler, HelpPageHandler and HelpWebViewClient, which get the same treatment.

This is purely a rename, so the overrides must keep exactly the same parameter types and order or they will stop overriding. The internal onFailure call in the JSONException path has to use the new names. The analytics event, showQrPlaceholder and the retry behaviour stay untouched. There's no new logic to test. A compile check and a quick look that the @Override annotations still bind are probably enough.